The explorer screen and its copy notification set drawables by raw integer IDs such as 2131165359, 2131165363, 2131165366 and 2131165439. Nobody can tell from the code which icon is meant. The IDs also break silently whenever resources are added or reordered, because the build reassigns the numbers and the wrong image, or a missing-resource crash, appears. The icons for the optical drive, device storage, external storage and static notification should be referenced by name through the app's generated resource class. That keeps them correct after every rebuild and lets the compiler catch a missing drawable.

Right now the explorer fragment passes bare integers to setImageResource and setSmallIcon. 2131165359 is the optical drive, 2131165363 is device storage and 2131165366 is external storage, and they are used in several places. The sub-list header icon changes when the user enters a storage root, goes into a USB device, or returns through the path-title logic. The storage list adapter sets row icons the same way, and it picks between the internal and external storage icon with Utils.isInternalStorage. 2131165439 is the small icon for the copy-progress notification when Utils.useStaticNotificationIcon() is true. The item click listener in another class also sets 2131165359 on subListIcon, and a comment there only says it is a drawable ID.

These numbers are whatever aapt assigned at one build. They are not stable. Adding, removing or renaming any drawable can shift them. The code would keep compiling, but it would show another image or throw Resources.NotFoundException at runtime. The numbers also hide intent, so a reviewer can't check that the "external storage" branch really shows the external storage icon.

The fix is to replace each literal with its named field under kr.co.obbelix.disclink.platinum.R.drawable: ic_optical_drive, ic_device_storage, ic_external_storage and stat_notify_hdd_toriphon_symbol. I'm using the fully qualified R because this file already writes kr.co.obbelix.disclink.platinum.R.string.* everywhere. Importing R might clash with another R in scope, or it would just break the file's existing style. In the listener class a short R.drawable reference is enough, and I drop the now-pointless comment there. I thought about extracting local constants or a helper that maps storage type to icon. That would add indirection for very few call sites, and the generated fields already name the resources, so a direct substitution is the smallest change that gets rid of the fragility.

I have to make sure each number maps to the right name before swapping. A mismatch would keep the code compiling and quietly change the UI, which is exactly the problem this fixes. The mapping should be checked once against the current generated R. Once that's done, every occurrence of a given number gets the same name, and the ternary in the adapter keeps its shape: internal storage gets ic_device_storage, everything else gets ic_external_storage. The notification branch still goes through Utils.getProgressIcon when the static icon is off, and I leave that alone. getProgressIcon probably returns IDs by its own means, so it still needs a look but is out of scope here.

Other classes may hold similar literals, for example in the item click listener I'm already touching, and a project-wide search for 2131 values is worth doing. The names only resolve if these drawables exist in the resource set under exactly these names. If one is missing, the build fails, and I'd rather have a build failure than a wrong icon.

For tests, a Robolectric or instrumented check could open the explorer, enter the optical drive, device storage and a USB/external entry, and assert that the header and row ImageViews carry the expected drawable resource. Those same assertions should hold after adding an unrelated drawable. A notification test with the static-icon setting on should assert the small icon is stat_notify_hdd_toriphon_symbol.